The interactive launcher that drives the app under Robolectric can only run bridge calls typed in as a page would make them, such as storeLangAndLoadNextScreen(2). A user cannot tap a plain link on a page. When the app opens another of its screens, notably the chat, the launcher keeps printing the web page and ignores that screen. So the chat cannot be reached or used from the session at all. The wanted outcome is that links can be followed, that another screen the app opens is shown and can be closed again, and that messages can be typed into the chat with the peer's replies shown. The chat's broker and peer should run during the session.

Today session() builds the launcher activity, prints it with show(), and then reads standard input line by line. Every non-empty line goes to call() as a bridge call, and the main activity is printed again after each one. pageText() lists only the Android.x(...) calls it finds in the page body. Links are ignored, so a page whose only way forward is an href shows no action at all. Nothing looks at the activities the app starts. If a bridge call or link launches ChatActivity, the intent sits unconsumed and the user goes on seeing the old page.

For links I want a tap to go through the app's own WebViewClient.shouldOverrideUrlLoading, as a real WebView would. That way the app decides whether to take the link, for instance to open the chat, or whether the WebView loads it. The alternative of calling wv.loadUrl directly would skip the app's routing. I build a WebResourceRequest by hand for the main frame with a gesture. A relative href gets Constantes.PREFIJO_FILE in front, and anything with a colon is kept as is. When the client does not override, I load the URL myself. I also record it as followed, along with the preUrlactual it was followed from, because the app probably does not update preUrlactual for such loads. show() then prints the followed URL only while preUrlactual is still the one it came from, so a later app-driven navigation takes over again. pageText() also lists each href not holding a '#' as a "link …" entry, so the user can see what to type.

After each command I take shadowOf(app).getNextStartedActivity(). If the intent targets a component in the app's own package, I build that activity with Robolectric.buildActivity from the intent and call setup(). Checking the package keeps external intents, such as a browser or dialer, from being instantiated. While such a screen is open, showScreen() prints it in place of the page. "back" runs pause, stop and destroy on it and returns to the page. On quit, any open screen is torn down before the main activity.

In the chat, a line that does not look like a bridge call, meaning it fails the regex for word characters followed by parentheses, is sent as a message. Bridge calls still reach the main activity. I send it through the ChatViewModel, which I take from the fragment in R.id.chatActContainer via ViewModelProvider, with publishMessage, as the Send button does. Then I poll for up to 100 rounds of 50 ms, idling the main looper each round. I stop as soon as the message list has grown by two, my message and the peer's reply. If no reply comes, it just times out and prints what is there.

The chat needs its broker and peer, which ChatTest already starts in its @Before method. I move that code into a static startBrokerAndPeer() that returns at once if the broker runs already, and keep the @Before delegating to it. The session starts them after the backend and the app, and stops them with ChatTest.stopBrokerAndPeer() before the backend stops. That method's existence and visibility still need a check.

A test should pin down that a "link" to a page the app does not intercept shows that page's URL. It should check that a link or call that opens the chat switches the output to "screen: ChatActivity" with its messages. A typed line should appear as "me:" followed by a "peer:" reply, and "back" should return to the page.